On the customer high seas screen, after a user swipes over to the 公海分析 page, tapping the 客户公海 tab should bring the customer list back into view. Nothing checks this today, so it could break unnoticed. It needs a regression test.

The existing CustomerHighSeaActivityTest drives the app through AppLauncher. It logs in, taps main_raidobutton_tab3, then opens crm_customer_high_sea. The one visible test covers claiming a customer from the pool and asserts IsPool and OwnerID on the stored record. The other half of the screen is not covered: the tabs that sit over a ViewPager holding the list and the 公海分析 page. A swipe is the risky case. A tab handler that only reacts to a checked-state change could leave the pager stuck on the analysis page if the radio group and the pager fall out of sync. I probably still need to confirm how the activity wires customer_high_sea_rb to the pager.

I will add a test rather than change the activity. The test reaches the same screen and uses select:viewpager=1 to simulate the swipe to the analysis page. It then clicks customer_high_sea_rb. Finally it asserts that the ViewPager found by "viewpager" reports getCurrentItem() of 0. This pins the user-visible outcome, which is the list page being current, instead of the radio button's checked state.